The account verification screen talks to the server through types and methods with short, unclear names such as `b_2`, `d_2`, `s_2`, `i0`, `a()` and `b()`. From that code alone you cannot tell which callback handles a failure, which handles a reply, or what `response.a()` returns. The neighbouring account input screen has the same problem. I want both screens written against Retrofit's usual call and callback API so the login flow is readable and consistent. Checking a code and resending a code must behave exactly as they do today.

Today `AccountVerifyFragment` makes two requests: `checkCode` and `sendCheckCode`. Each one is started with `i0`, which takes an anonymous `d_2`. Reading the bodies, `a(call, Throwable)` is clearly the failure path and `b(call, s_2 response)` is the reply path. `response.a()` is used as the parsed `ApiResponse`, since `isSuccess()`, `getData()` and `getMsg()` are all called on it.

In the check-code reply, the method first returns early if the fragment is not added or the activity is not alive. Otherwise it re-enables `verificationCodeInput` and hides loading. On success it saves the `UserInfo` through `UserInfoStore.saveUserInfo`. On failure it logs `login_fail` and `check_code_fail`. If the body is also null it shows the `network_not_good` toast and returns; otherwise it toasts the server message. The resend reply restarts `countDownTimer` only on success. On failure it logs `check_code_fail` and uses the same null-body toast logic.

The need is readability. Nothing in the names says which method runs on failure and which on a reply, so every reader has to work it out again. The shapes match Retrofit exactly: an `enqueue` that takes a callback with a failure method and a response method, and a response that exposes a body. So I am expressing the same code as `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onFailure`, `onResponse` and `body()`. `AccountInputFragment` gets the same mapping in the same step, so the whole login flow reads alike.

I considered moving these calls onto the `ResponseObserver`/`subscribe` style that `BottlePickFragment` uses. That would mean changing what `ApiClient.getService()` returns for `checkCode` and `sendCheckCode`, and it would move the null-body and analytics handling into a different shape. It would no longer be a pure clarity change. I also considered wrapping the callback in a shared helper, but the two fragments treat a null body differently. The verify screen logs fail events before the null check, while the input screen logs `send_code_fail` only when the body is non-null. A helper would blur that difference. A one-to-one rename is the smallest step that keeps behaviour identical.

The main risk is mapping the methods backwards. `a` must become `onFailure` and `b` must become `onResponse`. The `Throwable` parameter settles which is which, and `response.a()` must become `body()` rather than something like a status code. I am keeping every guard and ordering exactly as it is:
- the `isAdded()` checks,
- input re-enabling before `showLoading(false)`,
- the early return after the network toast,
- the timer restarting only on a confirmed resend.

Calling `body()` several times is fine because it just returns the already-parsed object. Beyond the imports, I still need to confirm that the service interface actually declares these methods as returning `retrofit2.Call`, and that no other caller still relies on the old names.

A test should pin down behaviour, not names:
- A check-code reply with a null body shows the network toast and logs both `login_fail` and `check_code_fail`.
- A successful check-code reply saves the user info.
- A failed check-code request hides loading while the fragment is attached.
- A successful resend restarts the countdown.
- A failed resend leaves the countdown alone and logs `check_code_fail`.